A saved order filter that holds a Long value, such as a millisecond timestamp on the "ordt" field, does not come back intact after the filter and sort settings are stored and read again. The value should survive the round trip unchanged, so that filters by time keep working after the app restarts.

When FilterStandard reads back a value whose stored type is "Long" or "java.lang.Long", it parses the node text with Utilities.stringToInteger and wraps the result in a Long. A millisecond time like 1765800000000 does not fit in an int, so parsing probably fails and falls back to the default of 0, or the value is otherwise cut down. Either way a time filter is lost silently. The fix is to parse with the long variant, stringToLong with a 0L default, so the full value is kept. Wrapping the int result or adding range checks would not help, because the int parse is what cuts the value down. Double and the other types stay on their own branches.

In the storage test I add a fifth FilterStandard on "ordt" whose value is new Long(1765800000000L). I raise the expected count to 5 and assert that item 4 reads back equal to that Long. The test pins both the type and a value above the int range, which the old parsing would have lost.